Several files import StreamTag, AppLogger and launchIo under a different alias in each one: StreamFormat, Tag, LogUtils, Logger, AppLog, runAsync. Readers have to map each alias back to the real type, and searches for the real name miss these uses. Every use should go by the type's own name.

In DownloadManagerImpl, format.StreamTag is imported as StreamFormat. It is used for the type of `tag` taken from item.itag and in the check against STREAM_MP3_128 that decides whether fetchCoverImage runs. The name StreamFormat suggests a different type from StreamTag, which is misleading. TubeDataHelper, the notification receiver, AllStreamExtractor, MateExtractor and ApiHelper do the same thing with their own aliases. I'll drop each alias and refer to StreamTag, AppLogger and launchIo directly. I won't settle on one of the aliases, because that would still hide the real name.

Only names change. The equality check, the toString() lookups and the logged strings stay the same, so behaviour should not change. I'll check that no file already declares something named StreamTag or AppLogger that would clash once its alias is gone. A compile of every touched file is the test that matters. The branch that fetches cover art only for STREAM_MP3_128 should be checked to still fire.